The watchlist top app bar actions no longer fit the shared dropdown menu's current parameters. Call sites use different names for the item text and the selection callback. The actions class also declares its composable row-scoped lambda supertype in a form that probably no longer compiles. It should build again and behave exactly as before.

Right now WatchlistTopAppBarActions implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. It shows a share button only when `shareableLink` is non-null, then a search button and an `IconButtonDropDownMenu` over `WatchlistTopAppBarMenu.entries`. That menu call passes `itemContentText` and `onMenuItemClick`. The other cards pass yet other names, such as `itemLabelProvider` and `menuItems`, so the menu API is being settled on `items`, `textForItem` and `onItemSelected`, and this call site has to follow.

I'll make the supertype a plain function type taking the scope, `@Composable (RowScope) -> Unit`, with `invoke(rowScope: RowScope)`. An extension function type as a supertype is probably what the compiler rejects. The position-list header item gets the same reshaping, so both stay alike. I'll mark the class internal, to match the header item and probably because of the types it refers to. Inside invoke the body loses its implicit RowScope receiver. Any RowScope-only modifier in it needs a look and may have to be wrapped in `with(rowScope)`. Whoever passes this object to the app bar's actions slot also needs a check that the new type is still accepted there. A test should pin down that the share button appears only for a non-null link, and that the menu labels and selection callback still work.